In SanCaiFragment, setSanCaiFenShuUI colours the score with a bare numeric span flag, 17, and relies on a comment to say what it means. Readers have to look the number up to know the span behaviour. The call should say its intent directly while keeping exactly the same colouring behaviour, including for an empty score.

Right now setSanCaiFenShuUI wraps the score string in a SpannableString and applies a ForegroundColorSpan over the range 0 to fenshu.length(). The flags argument is the literal 17, and a comment explains that 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE and that this allows a zero-length span, so an empty score does not throw. The number is correct, but it is opaque, and the comment has to carry what the constant's name would already say. The fix is to pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE by name, import android.text.Spannable, and cut the comment back to why this flag was chosen.

Since the constant has the same value, nothing changes at runtime. The empty-score case still gets a zero-length span, and only the score is coloured, not the surrounding label text. ShengXiaoFragment uses the same literal pattern, so I am making the same change there to keep the two consistent. There is no behaviour to test. At most, a check could confirm that an empty score string still renders without throwing.